On the charge screen, a finished Alipay payment changes nothing. A paid order does not refresh the diamond balance, and a failed or cancelled one shows no failure prompt. The balance shown on entry may also be stale. The balance should come from the server on entry and again after a successful Alipay payment. Any other Alipay outcome should lead to the payment-failure prompt so the user can retry.

Today the Alipay results arrive in mHandler with what == 1, but handleMessage only calls super and drops them. Nothing reacts to a paid order or to a failed one. Initialisation loads only the charge rules and pay types, so the diamond count is never fetched on entry, and spending done elsewhere since sign-in does not show up. I will call viewModel.getUserWallet() alongside getChargeRule() and getChargePayType() at the end of initialisation. In the handler I cast msg.obj to a Map and check resultStatus. If it is "9000", I reload the wallet so the balance reflects the server. Otherwise I set chargeFailResult to the memo, if there is one, so the existing failure path shows its retry dialog. I reuse that LiveData rather than adding a new dialog. Probably the memo can be null, which is why I use a safe call before toString.

The tests should pin three things. The balance on entry reflects a server-side spend. An unpaid Alipay order shows the "可惜，您的支付失败啦" dialog, and its retry reopens the chooser. A resultStatus of "9000" posted to mHandler updates tvDiamond to the new server value without any failure dialog.